The music fragment should pick its separation screen and share files the same way the other screens do. It should read the current mode from the shared format registry and use the base fragment's activity accessor. Today it uses different names than the rest of the app. Behaviour must not change: AI_OOPS still opens the AI audio screen with request code 1000, and sharing still offers the file through the chooser.

Right now `startSeparation` switches on the static `FormatRegistry.currentInstrument()`. The video fragment and the AI screen are moving to instance accessors on `FormatRegistry.instance`. This fragment should read the mode through the separation-mode accessor, so the registry is read one way everywhere. That accessor returns the same `instrument` field, so the cases behave as before. AI_OOPS launches `AIAudioActivity` with request code 1000, and modes that aren't listed launch nothing. A null instrument would still fail in the switch, exactly as it does today.

The share path calls `FileProvider.getUriForFile(getBaseActivity(), ...)`. I'm switching it to `getActivity3()`, which is probably how `BaseFragment` exposes the host activity here. I still need to check that it returns a non-null context once the fragment is attached. The authority string and the "作品分享" chooser title stay the same.

A test should pin down three things: AI_OOPS still leads to request code 1000, an unlisted mode does nothing, and sharing still builds a content URI under the same authority.